Saving or sharing a drawing can produce a bitmap whose other side is too short for the image, cutting part of it off. Also, a run of colons is not collapsed into one colon, unlike other punctuation marks. Both should behave consistently.

When the bitmap is fitted to the screen's aspect ratio, the code first scales one dimension, such as imgY = width·screenY/screenX. If that value is smaller than the bitmap's real height, it computes imgX from the height instead. But it leaves imgY at the too-small value it just rejected, so the result is both wrong in ratio and shorter than the drawing. The else branch has the same flaw with imgX. The fix is to set the constrained side to the bitmap's real size, bitmap.getHeight() or bitmap.getWidth(), in each fallback. That way the output always contains the whole bitmap at the screen's ratio. Recomputing from a clamped value instead would only repeat the rounding problem.

The punctuation cleanup collapses repeated ?, !, comma, period, semicolon, dash and quote marks, but ':' is missing from that list. I add it next to ';'. A test should enter text like "a :: b" and check that it still renders.